The screen time page renders a generic launcher section between the usage summary and the stats block, where it should show the dedicated screen-time statistics screen. The page should show that screen-time stats content in this slot so users see the right information.

Inside the composition block of ComposableBlock, the screen time layout calls ScreenTimeComposables.summarySection, then a spacer, then LauncherComposeUtils.section, then another spacer, then CommonUtils.ScreenTimeStats, and finally UsageChart.chart. LauncherComposeUtils.section is a general launcher helper and looks out of place in the middle of a screen-time layout. The slot should instead hold the screen-time stats composable, ScreenTimeStatsUi.ScreenTimeStatsScreen.

The fix is to swap that one call and pass the same arguments: two nulls, composerScope5, and 0 for the changed flags. I won't reshape the spacing or the order, because the spacers and the neighbouring sections look right. I still need to check that ScreenTimeStatsScreen takes the same parameters, probably a modifier and one more optional argument. I should also check whether LauncherComposeUtils.section is still used anywhere else. A UI test should confirm that the stats screen content appears between the summary and the stats block, and that the launcher section no longer shows there.